When one order in the store's completed-orders response has a missing or unconvertible field, parsing stops partway. The orders parsed before it are already in the list, but the screen never refreshes to show them. The list should display whatever was parsed successfully.

In StoreCompletedFragment, the response handler loops over the orders and reads each field with getters such as getInt("id") and getString("consignee_name"). Those getters throw JSONException when a key is missing or can't be converted. The existing comment already says what happens then: the loop stops, orders added so far remain in the backing list, and the notifyDataSetChanged call is skipped. The catch block only logs. So the adapter's data and what the RecyclerView shows drift apart, and the user sees a stale or empty list even though some orders were parsed.

The smallest fix is to call commodityAdapter.notifyDataSetChanged() inside the JSONException catch and update the comment to match. I'm not trying to make parsing skip bad entries with optString or optInt. That would change which orders count as valid, and it's a wider change than I want here. The NullPointerException catch still skips the refresh, and that path probably needs a look too. Whether commodityAdapter can be null at that point is also worth checking. A test should feed a response whose second order lacks a required key and assert that the first order is shown.